The destroy methods for the change-notification, file-system change-notification and naming listeners unregister each listener but keep the reference afterward. A later destroy or re-create can then act on a stale listener. After teardown, the proxy should hold no reference.

Each destroy method is synchronized. It tries to remove its listener and swallows ListenerNotFoundException. After that the proxy still holds m_changeNotificationListener, m_FSChangeNotificationListener or m_namingListener. Any code that checks the field before creating or removing a listener will think one is still registered. It may then skip re-creating it, or try to remove an already-removed listener again. The stale reference also keeps the listener object alive longer than it needs to be.

The fix is to set each field to null at the end of its destroy method, after the try/catch. That way it happens whether removal succeeded or the listener was already gone. I'm not adding state flags, because the null field can serve as the signal itself. I still need to check that the create paths and the start of each destroy method handle null correctly, probably with a null guard. A test should destroy a listener twice and then re-create it. It should confirm the field is null after destroy and that a new listener gets registered.